The behavior check screen breaks when loading reports times out: the loading dialog stays up, no message appears, and the code goes on to read a response that isn't there. Also, once missing configuration finishes loading, only the title bar is rebuilt, so classes and report pages stay empty. The screen should report the failure and otherwise show complete data.

In the `getBehaviorReports` callback, `onResponse` gets an `isTimeOut` flag but ignores it. It goes straight to iterating `response.rspValue.keySet()`. On a timeout the response is probably null or empty, so this likely throws or does nothing useful, and `LoadingDialog` is never dismissed. I'll check `isTimeOut` first. If it is set, I dismiss the dialog, show `R.string.load_error` through `ToastUtil`, and return before touching the per-class grouping. That grouping replaces the records of each class present in the response with what the response carries, so a failed call must not reach it. Bailing out also leaves the records we already have untouched. The register screen gets a similar timeout guard on submit, except that it also clears its collected records.

The other problem is the config-load callback. When it returns true, it only calls `initTitleBar()`. The class and report data that depend on that config are never fetched. I'll call `initData(null)` and then `onInitTitle()`, so data and title/pages are built together rather than title alone. I still need to check that `onInitTitle` doesn't set up the pager twice if it was already created. A test should simulate a timeout and verify the dialog is dismissed, a toast is shown, and the existing grouped records are unchanged.